Step3 has two resource problems. When it reads the training CSV, a failure partway through the file, such as a bad header, leaves the file handle open. When it runs the external maxent tool for training and then for testing, the tool's error output is never read. If the tool writes a lot to stderr, it can block and the run hangs, and its error messages never reach the console. The input file should always be closed, and the tool's error output should be shown alongside its normal output so that a run cannot hang on it.

The CSV reader in Step3 opens a BufferedReader over the source file with the given encoding. It reads the header line and parses it with TableFileReader.ParseFromCSV, then trims none, one or two leading columns depending on hasAccuracy and hasOutcome. After that it collects the remaining lines. The close call comes only after all of that. The existing comment already warns that with both flags set, a header with fewer than two columns gives a negative array size. That exception, or an IOException from readLine, skips the close and leaks the handle. I'll put everything after opening the reader into a try block and close the reader in finally. I'm not switching to try-with-resources, to keep the shape close to what's there. The behaviour on success stays the same: the same lines are collected and the same list is returned.

The external tool is started twice with Runtime.getRuntime().exec on a space-joined command string: once for training with "-i 20 --gis -c 1 -v" and once for prediction with "-p ... -o ...". Only getInputStream is drained before waitFor. The comment says draining prevents a stall, but that only covers stdout. stderr is never consumed, so a chatty tool, and -v probably makes it more verbose, can fill that pipe and block forever. I could add a second reader thread for stderr. Merging the streams is simpler. ProcessBuilder with redirectErrorStream(true) does that, and the existing single drain loop then covers both streams. That also puts error text on the console where someone will see it. I'll update the comment to say the error stream is joined in.

ProcessBuilder needs an argument array. exec(String) tokenized on whitespace itself, so I'll split the same command string on single spaces. That keeps the command identical for the normal case. It differs only if a path has consecutive spaces, which would now give empty arguments. Paths with spaces were already broken under exec, so this doesn't regress that. I'll leave the printed command line unchanged so logs still match.

For the testing run I'll apply the same ProcessBuilder change and keep its existing drain and waitFor. I still need to check that the second process's output is fully read before waitFor, the same way the training run does it.

Elsewhere in this round Step1.runProcess now returns a boolean for success. A test also checks that a missing folder scans as empty. Those are separate callers, but whoever calls Step3 should probably get a similar look later. I won't change Step3's signatures here.

For tests, the CSV path is the easy one to pin down. A header with too few columns, with both flags set, should throw, and the file should still be deletable or reopenable afterwards, which shows the handle was released. A normal file should still return every data line after the header. For the process change, a stub executable that writes a large amount to stderr should let the training step finish instead of hanging, and its stderr lines should appear in the printed output.